The player screen's YouTube listener does not work against the YouTube player library the app actually ships. It extends an adapter and uses a controller type whose names are unclear and which don't match that library's API. It also imports its resources from a third-party ad SDK instead of the app itself. The listener should plug straight into the library's player callbacks, match their signatures, and use the app's own resources. When a video ends with auto-play off, playback should stop cleanly. Choosing another video must not cause an end-of-video event to be handled more than once.

Right now YouTubePlayerListener extends YouTubePlayerListenerAdapter from the `fc` package, and every callback receives a YouTubePlaybackController from `ec`. I can't tell what those two types are meant to be. The state enums it uses come from the pierfrancescosoffritti androidyoutubeplayer library, so the listener half-belongs to that library and half to something else. The resource import is also wrong: `R` comes from `com.ironsource.sdk.mediation`, so any resource the listener refers to resolves against an ad SDK rather than the app's own `com.pelnotra.mp3player.foldermusicplayer.R`.

The fix is to make the listener a real library listener. I'll extend AbstractYouTubePlayerListener and take YouTubePlayer in every callback, and onReady will store that YouTubePlayer into `activity.playerController`. The activity's field then has to hold a YouTubePlayer, which I still need to check where it is declared. I could keep a local adapter layer that wraps the library types, but that only keeps the unclear names alive. The activity already calls loadVideo with a float start time on the controller, which is the library's own call shape. The library's signatures also differ in two places: onVideoDuration carries a duration float, and onVideoLoadedFraction carries a loadedFraction float. Both bodies stay empty, but the overrides must match or they won't compile.

The ENDED branch currently calls `stop()` and then `pause()` on the stored controller. The library's YouTubePlayer probably offers no stop, and pausing at the end of a video already leaves the player idle. So I'll drop the stop call, keep the pause, and reword the comment to say that pausing is what stops playback. Both calls go through the nullable `playerController`, so if onReady never ran, nothing happens. The auto-next decision above that branch is untouched.

Two other pieces have to move in step. The fullscreen listener needs to implement the library's FullscreenListener, whose entry callback is onEnterFullscreen rather than onFullscreen. It also needs the activity's `controlsContainer` and `playerView` to be reachable, so those lose their private modifier. In the activity's video-switch path, a fresh YouTubePlayerListener is registered on `playerView` every time a video is chosen while the controller exists. That stacks listeners, so an ENDED event runs once per accumulated listener, which could advance auto-play several items or pause repeatedly. I'll remove that registration. The listener attached at setup should be the only one, and the switch just calls loadVideo from zero. I'll also confirm where the initial listener is attached in onCreate.

The same activity touches small utilities at the same time: the auto-play switch reads its preference through AppPreferences, and locale checks use AppUtils.isNotBlankString. The preference key `is_alrerel_next_song_auto_play` and the false default stay the same. The listener's auto-play logic probably reads that same key, so both places need to keep agreeing on it.

A test should pin down a few behaviours. onReady stores the player it receives as the activity's controller. On ENDED with auto-play off, pause is called exactly once and nothing else. On ENDED with auto-play on, exactly one next item is loaded, even after several videos have been selected in a row. A null controller at ENDED must not throw. A compile-level check that the listener overrides the library's callbacks with the float-carrying signatures guards against drifting back.